Logging out from the system settings screen, or changing the password successfully, sends the user back to the login screen. The old screens should not remain behind it, so Back cannot return into the signed-in app. The tests should check this, not just which screen opens.

Today SystemSetActivity's logout listener builds an Intent for LoginActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. ChangePwActivity does the same after a successful change. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the flag is probably ignored and the earlier activities stay on the stack. The fix is to add NEW_TASK | CLEAR_TASK in both places. I am not switching to finishAffinity() or finishing each screen by hand, because the flag pair is what the code already means to use. Adding NEW_TASK also covers ChangePwActivity, which starts the intent from its own activity context even though the intent is built with getApplicationContext().

In the logout test, checking the class name of the next started Intent is not enough. I'll keep that Intent and assert that its flags equal exactly NEW_TASK | CLEAR_TASK, with a message saying a new task is started and the old one cleared. Asserting exact equality also catches any stray extra flag. ChangePwActivityTest gets the same assertion for the same reason.